VpnController has two small readability problems. It opens its local settings with a bare numeric mode argument instead of the named Android constant. It also guards `connect` with a one-branch `when` where a plain condition would do. The cleanup should not change behaviour: same preferences file, same private mode, same error when already connected.

Right now the controller opens "teixugo_local_settings" with a literal 0. That is the value of `Context.MODE_PRIVATE`, but a reader has to know that, and a lint check would probably flag it. Passing the named constant keeps the mode exactly the same while stating the intent, and it needs the `android.content.Context` import. In `connect`, a `when` block with a single condition does an early return with `Result.failure` when `state.value.connected` is true. A plain `if` with the same return says the same thing more directly. It keeps the same Portuguese message and still runs inside `mutex.withLock`, before `VpnService.prepare` is checked.

This belongs with similar tidy-ups elsewhere, such as importing `Typeface` instead of fully qualifying it and dropping a redundant local alias in the cookie jar. None of these should alter behaviour. A test only needs to confirm that calling `connect` while connected still returns a failure with that message, and that stored pending peers still read back from the same prefs file.